The title drawing in NewsfeedFrameView copies titleText into a local variable that adds nothing. It makes the method longer and noisier than it needs to be. The title should be measured and drawn straight from the field, and the rendering must look exactly the same as today.

In the drawing code, the title is copied from titleText into a local String named title. That local is then used in two places: titlePaint.getTextBounds, which fills textBounds for the vertical centering math, and canvas.drawText at titleX and titleY. The alias is never reassigned and is only read. So it is just an extra name for the same reference, and it makes a reader wonder whether the two might ever differ.

I'll drop the local and pass titleText directly to both calls. Nothing else changes: the same string is measured and drawn, and the padding, baseline and Align.CENTER x are computed as before. One reason to keep a local would be if titleText could change while the method runs. But both calls are in the same draw pass, so that doesn't seem to apply. There is no behaviour to test, beyond the title still appearing centred in the title bar.